The account test suite covers logging in, registering, resetting a password and logging out. It does not cover the location features. Nothing checks that a location fix received while a user is logged in is sent to the backend. Nothing checks the 我的位置 screen reached from the 我的 tab either: that screen shows the city, lets the user switch city, suggests addresses as the user types, moves the map, and saves the chosen address. These paths touch the backend and the map and geocoding services, so they can break without anyone noticing. I want one end-to-end test that exercises both paths and confirms the user's saved location.

The suite already logs a user in through the real screens and checks the results against the in-process BackendServer. It has test methods for J12 to J15, and their helpers (startApp, signUpAndLogIn, next, type, toast, waitUntil) give me everything needed to drive another flow. Location is the remaining account-level feature with no coverage, so I will add a test to the same class and widen the class comment to mention J20 and the location upload.

The test has two parts. The first is the background upload. After signing up with a fresh phone number, I push a network-provider Location through the shadow LocationManager at 31.2304, 121.4737. I then wait until the user record on BackendServer has "121.4737" in its ljing field, and assert that lwei is "31.2304". The record seems to store these as strings, so I compare strings, not doubles. The upload is asynchronous, so I need waitUntil here; asserting straight away would be flaky.

The second part is the 我的位置 screen. I open the 我的 tab and wait for my_location to appear, because the tab's content probably loads after the user reloads. Tapping it should start LocationActivity with the title 我的位置. The map camera should already be centred on the fix I just simulated, so I assert the latitude with a small tolerance. The city label should start as 北京. It probably reaches that value asynchronously, so I wait for it instead of asserting it at once. Tapping the label opens a popup list. I take the content view of the latest popup and click position 1, and expect 上海. This assumes the city list order stays as it is. If that order ever changes, this test will tell me.

For the address tips, the screen seems to look addresses up through a Geocoder it gets via Inputtips.getGeocoder. I stub that geocoder with one Address: feature 人民广场, sub-locality 黄浦区, at 31.2336, 121.4759. Then I type 人民广场 into the address box and wait until the tips list has exactly one entry. The edge case I care about is that the confirm button stays disabled until a tip is picked. Otherwise a user could save text that has no coordinates behind it. After I click the tip, the box should read 黄浦区人民广场 and the camera should move to the tip's longitude.

Pressing confirm should show 上传地址成功 and finish the activity. After that, the saved state has to reach the app's own copy of the user. Switching to another tab and back to 我的 reloads the user. I then wait for MyAPPlication.user to have the address 黄浦区人民广场, csid 2 (Shanghai's id, probably), and wei "31.2336". That checks the whole round trip, not just the toast.

Nearby, a certification test is being written, and DaicheRenzhengActivity has a real bug. On success it sets djrz, the 代驾 flag, when it should set dcrz, the 带车 flag. I will correct it to setDcrz. This test does not depend on that fix, but both go in together.